Logging calls across the app go through LogUtil methods with single-letter names such as b and a. The same goes for a few helpers like ImageLoader, RxTimer and MainThreadHelper. At a call site you can't tell whether a message is debug output or an error report. Call sites should use readable, conventional logging names so the log level is obvious and the code is easier to maintain.

In this fragment, switchToGuildDetails and switchToOrganize each log a short note. One note marks that the current fragment in flRoot is already the target or is null, so nothing is swapped. The other marks that the transaction removed one fragment, added the other and committed. Both go through LogUtil.b. Elsewhere in the project the same pattern appears, and some errors go through LogUtil.a with a throwable or null. The names say nothing about level. These notes are plainly debug traces, so each becomes LogUtil.d with the same message text. The LogUtil.a calls seen in other files map to LogUtil.e.

I'm not touching the fragment-switching logic itself. The commit() behaviour and the requirement that guildDetailsFragment be assigned before switchToOrganize runs are outside this rename. This file only needs the four call-site updates. The wider work is making sure every caller of the old short names, in Kotlin and Java alike, moves over together, since the project won't compile with a mix. I still need to check whether LogUtil itself exposes d and e under those names, and whether anything else calls b or a. A build is the real test. I could also check that the messages still appear at debug level in logcat when switching between the organize and guild-details views.